The floating-view classes in the translation module look up their layouts, strings, dimensions and drawables through `com.mg.translation.AppResources`, not the module's generated `R` class. They should reference resources through `com.mg.translation.R`, as standard Android code does, so that resource lookups are consistent and conventional across these views.

Right now `CloseView` imports `com.mg.translation.AppResources` and passes `AppResources.layout.translation_close_view` to `DataBindingUtil.inflate`, attaching to itself as root. The same pattern runs through many other views: `TranslationSettingView2`, `ResultView`, `ToastView`, `TipsView`, `SelectLocationView`, `FullTranslationView`, `OrdinaryResultView` and more. Some use it for `dimen`, `drawable` and `string` as well as layouts, and `ResultView` uses the fully qualified name. What `AppResources` actually is, and whether it mirrors `R` exactly, is unclear, so the uniform fix is to point every reference at the generated `R` of the same package.

I am swapping the import to `com.mg.translation.R` and keeping the same member names. I assume each one exists in `R` because the resource files define them. The inflate calls keep their arguments, so behaviour should not change. I still have to search the module for any remaining `AppResources` use, including fully qualified ones, and decide afterwards whether that class can go. A build plus a smoke run that inflates each view would confirm that the ids resolve.